The blind box list request always fetches the same data. The view model already accepts a page number and page size from callers, but these values never reach the server. Paging through blind box combos should actually return the requested page.

Today `BlindViewModel.blindBoxList(boxId, pageNo, pageSize)` takes paging arguments but ignores them. It calls `BlindTask.blindBoxList(boxId)`, which calls `BlindService.blindBoxList(id)`, and that only fills the `{id}` path segment of `app/blindBox/{id}`. Every page request therefore hits the same URL, so the UI probably shows the same combos again, or only the first page, however it scrolls. The fix is to carry the two values through. `BlindService.blindBoxList` gets `@Query("pageNum")` and `@Query("pageSize")` int parameters. `BlindTask` passes them on inside `createCall`, and the view model passes its `pageNo` and `pageSize`.

I use query parameters rather than more path segments or a request body. It is a GET, and the id is already the only path variable. The names `pageNum` and `pageSize` have to match what the backend expects, so that still needs checking. Because they are primitive ints they are always sent. Other callers of `BlindTask.blindBoxList` or the service method will no longer compile, which is a quick way to find them. A test should assert that the request URL carries both query values next to the encoded id.